The shared WindVane layout helper in android.taobao.windvane.util has a class and methods with unclear names (l_2, with h, c and K). This makes the margin and size code in the view holders, item decorations and badge views hard to read and review. The helpers should have descriptive names that say what each one does. Every caller should use those names, and layout results must not change.

In this view holder, two margins come from the helper through fully qualified calls to l_2.h. The back button gets a topMargin from 478 with the item view's context. The chameleon container gets a bottomMargin from 48, but only when there is at most one shop item. Nothing at the call site says what h does to those numbers, and the same goes for c and K elsewhere. The helper class itself probably changes alongside this file. I am giving h the name WvUtils.toPixels. c becomes scaleByDesignWidth and K becomes getScreenWidth, and I update every caller to match.

I considered keeping l_2 and adding descriptive wrappers around it. That would leave two names for each operation and let callers drift back to the old ones, so a plain rename is cleaner. This file calls the helper by its fully qualified name, so no import needs updating here. I keep that style and only swap the class and method names.

The arguments stay exactly as they are, so the margins should come out the same. Some comments in other files still mention l_2.c and l_2.K by name. Those probably need a look so they match the new names. A test should check that toPixels gives the same result as before for inputs like 48 and 478. It should also check that both margins in this holder are set to those values.